The generated Realm proxy classes, including the one for `MenuItem2`, call into the Realm runtime through names that say nothing about what they do. Examples are `aQ_`, `aR_`, `BaseRealm.a_3`/`f_3`, `OsObjectSchemaInfo.a_2`, `Table.a` and the `a`/`b` fields on the copy cache entry. These proxies need to compile against a runtime whose classes and members carry descriptive names. Every proxy should refer to the object context, the proxy-state accessor, the schema builder, the duplicate-primary-key helper and the cache entry fields by those names, and behaviour should stay exactly the same.

The `cz` proxy for `MenuItem2` sets itself up in `aQ_()`. It returns early once `proxyState` exists. Otherwise it pulls the thread-local context from `BaseRealm.f_3` and takes `columnInfo` and a new `ProxyState` from that context. `createProxyForRow` and `copyOrUpdate` fill the same context before constructing `cz`, and the `finally` calls `f()` to clear it. `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk insert all ask other objects for their state through `aR_()`. They use it to reject objects from a realm on another thread, to return objects already managed by the same path, or to reuse a row index. `insert` calls `Table.a(primaryKeyValue)` when the id already has a row. `createDetachedCopy` reads and lowers `cachedObject.a` and returns `cachedObject.b`. The schema is built with `OsObjectSchemaInfo.a_2`.

None of these names tells a reader what it means. More importantly, the runtime side is moving to descriptive names, so the proxies have to follow. The `@Override` annotations on `aQ_` and `aR_` mean that once the interface methods are renamed, these proxies stop compiling until they override the new names. The `bp` proxy already declares its context as `BaseRealm.RealmObjectContext` while still reading `f_3`. That shows a half-done state: every reference needs to move at once.

The mapping is mechanical:
- `aQ_` becomes `realm$injectObjectContext`, and `aR_` becomes `realmGet$proxyState`.
- `BaseRealm.a_3` becomes `RealmObjectContext`, and `f_3` becomes `objectContext`.
- The builder becomes `OsObjectSchemaInfo.Builder`.
- `Table.a` becomes `throwDuplicatePrimaryKeyException`.
- The `CacheData` fields become `minDepth` and `object`.

I could add forwarding methods on the runtime so the old names keep working. That would leave two names for one concept and keep the unreadable one in generated code, which defeats the point. So I rename the references directly.

I'm only renaming identifiers, so nothing else moves. I leave the other runtime calls alone: `context.a(...)`, `context.c()`, `proxyState.a()`, `.b().getIndex()`, `realm.c`, `realm.g()` and `builder.a(...)` keep their current names. The guard conditions stay identical: null realm, thread mismatch against `realm.c`, path equality against `realm.g()`. The depth comparison `currentDepth >= minDepth` keeps its direction. The reset of the context happens in the same place, so construction still sees a filled context.

The comment that explains why the context is filled before `new cz()` names the setup method, so I update it. The one in `insert` still refers to `Table.a` and probably deserves a look too. `RealmObject.d` in other proxies becomes `isManaged`. The same sweep has to cover `dv`, `ez` and `bp`, including link setters that call `aR_()` on the linked value and the javadoc in `ez` that mentions `BaseRealm.f_3`. There are probably more proxies and the mediator that need the same treatment, and I'll search the project for any leftover `aR_`, `aQ_` or `f_3`.

The build itself is the first check: every override must resolve. Beyond that, I'd pin down behaviour that depends on the renamed members:
- `copyOrUpdate` throws for an object from another thread and returns the same instance for a same-path object.
- `insert` throws on a duplicate `id`, while `insertOrUpdate` reuses the row.
- `createDetachedCopy` reuses a cached copy at equal or greater depth and lowers `minDepth` otherwise.
- A proxy created from a row gets its column info and state exactly once.